The "ddq" container fragment (the one holding the round indicator and a view pager) no longer lines up with the base fragment it extends or with the support-library API. It overrides hooks under names the base class does not declare, reads flags under the wrong names, and calls unclear members such as `a(...)`, `s()` and `aA_()`. It also imports `LogUtil` from a package that is moving. I want it to build against the current base-class contract, use the standard support-library calls, and keep its lazy loading and page reporting working when the tab becomes visible.

Today `IndexDdqNewFragment` extends `BaseChildFragment` and overrides `inflateAndBindViews`, `setupAppBarListener`, `createPresenter`, `onPageShow`/`onPageHide`, `loadDataIfReady` and `createView`. It reads `prepared`, `visibleToUser` and `pageActive`. It registers its offset listener through `appBarLayout.a(...)`, reports the page through `ActivityRouter.reportPage(aA_(), "")`, and returns `s()` typed as `h` from `getHostFragment`. The meaning of those short names is unclear from the code itself. The sibling list fragment is being moved onto a different set of names: `onCreateView`, `createContentView`, `onVisible`/`onInvisible`, `isViewCreated`, and `ActivityRouter.route(getContext(), ...)`. That tells me the base classes now use `createContentView`, `initView`, `initPresenter`, `onVisible`, `onInvisible`, `lazyLoad`, and the fields `isPrepared`, `isVisibleToUser` and `isViewCreated`. Every `@Override` here that does not match will fail to compile, so this fragment has to follow.

I'll keep each method body as it is and only rename things to match the base-class contract. `createContentView` still inflates `fragment_index_ddq_new` and finds the views. `initView` registers the offset listener, now through `addOnOffsetChangedListener`, stores `verticalOffset`, sets `isPrepared = true` and calls `lazyLoad()`. `lazyLoad` keeps the same guard, now reading `isVisibleToUser && isPrepared`. I won't redesign the lazy-load flow; the point is alignment, and changing behaviour at the same time would make regressions harder to trace.

For the framework calls I'll use the named support-library methods. The offset listener goes through `addOnOffsetChangedListener`. The context passed to the router comes from `getContext()`, matching what the list fragment passes. `getHostFragment` now returns `getChildFragmentManager()` as a `FragmentManager`. The method name is misleading for something that returns a manager, but it is probably declared on `IndexDdqView`, so I'll keep the name and change only the return type. The interface and the presenter that calls it probably need the same type change, and that still needs a look.

The page-view report moves from `reportPage` to `ActivityRouter.route(getContext(), "")`, the same call the list fragment switches to. I need to check that `route` exists with that signature on `ActivityRouter`. `LogUtil` moves from `util.log` to `util.common`, and every importer, this one included, has to follow.

Edge cases. `lazyLoad` still checks `viewpager.getAdapter() == null` before its null check on `viewpager`. I'm not touching that ordering here. `onInvisible` keeps its empty `if (isViewCreated)` block, so hiding the tab still does nothing beyond `super`. `onCreateView` only delegates to `super.onCreateView`, which should now be the real framework override rather than a custom hook. I need to confirm that the base class still calls `createContentView` from inside it; otherwise the root view is never inflated.

For tests, I'd pin down three things. First, `lazyLoad` builds the pager adapter only once both `isVisibleToUser` and `isPrepared` are true, and does not rebuild it when the adapter is already set. Second, `initView` sets `isPrepared` and triggers the load when the fragment is already visible. Third, `onVisible` calls `ActivityRouter.route` with an empty label. I'd also check that `getHostFragment` hands back the child fragment manager the pager adapter expects. A compile of the whole module is the first gate, since signature mismatches show up there.